When a BaseActivity requests a single runtime permission, the answer never reaches its callback. The handler for that result is still parked with the continuation cases that wait for host classes to enter the build, so the continuation has no live branch for it. The host classes are in the tree now. The result should be handled again with the same outcomes as before: report granted, report a plain denial, and report a permission that was refused after an earlier request as blocked. The request should also be recorded so that later denials can be told apart.

The ContinuationAction switch handles the move-files case and others before it, then falls to its default. The permission-answer case is kind 15, and it lives only in ContinuationActionPendingCases, which stays out of the build. It was parked there waiting on Result and ThemePreferences. Those are now available, and PreferenceStore's initialisation is available under the name getPermissionStore. So the case can come back with one adaptation: each store.init call becomes store.getPermissionStore, still applied to the activity's application context.

I am moving the body verbatim rather than rewriting it, to keep parity with the other cases that have already returned. The logic runs as follows. If the result is 0, it initialises the store, records the permission through ThemePreferences.grantPermission and invokes the callback with 0. If it is non-zero and shouldShowRequestPermissionRationale is true, it also records the permission and invokes the callback with 1. Otherwise it reads the boolean stored under "PREF_KEY_PERMISSION" concatenated with the permission name, defaulting to false. If that flag is true it reports 3; if false it reports 1. If ThemePreferences.sharedInstance or its preferences is null, the flag stays false and the callback gets 1. That is the intended fallback for a first denial, so I leave it as it is. The reference to PermissionHelperActivity.REQUEST_CODE goes unused, but I keep it so the move stays verbatim.

Other work goes with this. ContinuationAction needs imports for Context, BaseActivity and PermissionHelperActivity. The case has to leave ContinuationActionPendingCases, and that file's header should say that kind 15 is back. The header should also say that kind 3 stays, because ExtractAction already covers the same step for ShareFolderBaseFragment. The same return of parked cases is happening in DeferredTask (kind 22) and in the DeviceLoginMapper notes, so the headers should stay consistent with each other.

A test should pin down the three callback values. Result 0 gives 0 and records the permission. A denial with rationale gives 1 and records the permission. A denial without rationale gives 3 when the stored flag for that permission is set, and 1 when it is not. It should also check that a null shared ThemePreferences instance yields 1 rather than a crash.